CarTest and LicenceTest each carry their own private helper that gets row 0's view reused for another row of a list. The two copies differ. The car one takes a row count and waits for that exact count. The licence one is tied to one list id and leans on a separate row lookup before it reuses a view. We want one shared way to do this, in the common test base, so both suites check recycled rows the same way.

Right now CarTest.reused(a, list, rows, position) calls row(a, list, rows, 0). That waits until the adapter count equals rows, and then it reuses that view for position. LicenceTest.reused(a, position) hard-codes R.id.remind_cp_set_list. It calls its own row helper to make sure the list is filled, then builds row 0 with getView(0, null, l) and passes that as the convertView. Both do the same job in different forms. The car version also makes each caller repeat the exact row count, 2 in the remind-set test, even though reuse only needs the target row to exist. So I'll put one protected static reused(Activity, int list, int position) in AppTest. It finds the ListView, waits until the adapter is non-null and getCount() > position, and returns getView(position, getView(0, null, lv), lv). A lower bound is enough here. Pinning an exact count belongs to the tests that assert on the number of rows, such as the existing row(list, ..., 2, 0) check. AppTest needs the ListView import.

Once that is in place, I delete both private copies and change the callers. In CarTest the remind-set calls drop the count and become reused(list, R.id.remind_set_list, 1), and the same for the "again" activity. In LicenceTest the calls pass R.id.remind_cp_set_list explicitly. The assertions stay as they are: row 1 shows the second plate or name, and after the switch is confirmed the reopened list's row 1 has isSwitchOn true. That keeps the test on a view that was inflated for row 0 and then rebound for row 1, so any state left over from row 0 would show up.